The serial port settings page casts each drop-down's selected item to String before storing it, even though those values already come back as strings. The casts add clutter and compiler warnings, and they hide what the code actually relies on. The code should read cleanly with no redundant casts, and the stored port settings and summary text must stay exactly as they are now.

In generateConfiguration, each selection from baudRate, flowType, accessType, parityType, charSize and stopBits is cast with (String) and then passed to server.set and addSummaryValue. The flow value also goes through the XON/XOFF label mapping first, and "None" is stored unchanged. These controls are probably AWT Choice fields. Choice.getSelectedItem already returns String, so the casts change nothing at run time. The same pattern appears elsewhere, such as the PortSetupWrapper dialog, where the cast to Choice is still needed but the String cast is not, and in other places where the methods already return the right type. I am removing the casts in all of those places together so the cleanup is consistent.

I am not adding null checks or restructuring the flow mapping. The goal is to remove noise with no change in behaviour, and whatever getSelectedItem returns reaches val exactly as before. If any field turns out not to be declared as a type whose getSelectedItem returns String, the build fails right away, so compiling is the main check. Beyond that, a test should confirm that each port.1 key and each summary value, including the " bits" suffixes and the mapped flow keywords, comes out identical for a given set of selections.